The curved MPR editor handler still talks to the viewport model through its old location and old method names. The viewport model now lives elsewhere and has a renamed API, so this handler no longer builds and curved MPR editing is unusable. The handler should be brought onto the current viewport model API with behaviour unchanged. Opening the editor must still skip empty or unsuitable viewports. Curves must still be restored and projected. Annotation state must still be flagged as modified under the same conditions. Switching to the reconstructed series must still leave the viewport properly reset.

Right now the handler imports ImageViewportModel from the viewingsection.actions package. It calls hasImage() to decide whether a viewport is worth setting up, and getImage() to fetch the DicomImage. That image feeds curve restoration, the initial curve object, the series lookup for existing curves, the presentation state's addCurve, the image plane used by updateProjections, the world coordinates computed for a new marker, and the origin check that decides whether the annotation state becomes modified. After switching to the reconstructed series, it calls refresh() on the model. Those members belong to the old model. The class now sits in the imageviewport2 package and exposes hasImageState(), getDicomInformation() and resetCineLoop(), so every one of these call sites is stale.

The cause is a relocation and rename of the viewport model that other consumers are already adopting. CurvedMprState, ImageInterpolationUtilities, ImageLoadThread, WindowingTab and the mouse interaction handler all move to getDicomInformation(), ImageInterpolationUtilities also moves to hasImageState(), and some of them move to the new import. I want this handler to follow the same pattern rather than keep a separate idiom. I considered leaving thin deprecated delegates such as getImage() or hasImage() on the new model so this file could stay as it is. I reject that because the other callers are being migrated outright. Keeping two names for the same thing would only let the old spellings creep back in.

Most of the work is mechanical. I swap the import, replace hasImage() with hasImageState(), and replace getImage() with getDicomInformation() wherever the receiver is the viewport model. I have to watch the receiver. this.viewports[i].getImage().isCurvedReconstruction() is called on the viewport itself, not on its model, so it stays. getModel().getImageState().getPresentationState() already uses the new name and also stays. The origin comparison against "$FROMFILESYSTEM#", together with the getSourceReference() == null test, keeps its exact structure; only the accessor changes.

Two substitutions are not pure renames, and I want to check them against the new model. First, hasImage() becomes hasImageState(). The code right after that guard calls getDicomInformation() and uses the result directly, for example in restoreExistingCurve and initializeCurveObject. If the new model can report an image state while returning null image information, those paths would throw. CurvedMprState guards against this by checking both conditions, so I need to confirm whether that combination can actually happen here. Second, refresh() becomes resetCineLoop() after the series selector picks the new UID and the display area updates. I need to confirm that resetCineLoop covers what refresh did for this flow, and does not only reset cine playback.

Beyond this file, anything else still importing the old package or calling getImage(), hasImage(), getSection(), getCurvedMprView(), getDicomImage() or getImageStateModel() on the viewport model also needs migrating. CurvedMprTools is one example, since its getSeriesIndex receives the model and it is probably affected. A full build will list what remains.

A test should pin down that activating the curved editor skips null viewports, viewports without image state, inactive viewports and curved reconstructions. It should check that existing curves are found through the series of the model's image information and added to the presentation state. It should check that updateProjections and new-marker placement use that image's plane. It should check that unfinished curves mark the annotation state modified only for images that have neither the filesystem origin nor a source reference. Finally, it should check that after series selection the viewport is reset and shows the reconstruction.